The parameter names on the RecordCallback interface do not match what the engine actually passes. For example, onPrepared's second argument is called streamId, yet its doc says it is the initialisation time. Misleading names in implementers invite misuse. The parameters should be named for what they carry, consistently across the interface and every implementation in Java and Kotlin.

RecordCallback names its parameters in ways that contradict their meaning. The doc on onPrepared says the second value is the init time in ms, but the parameter is streamId. onError's type argument is overTimeType, and its message is just s. onResult and onUploadFinished carry names like s3Key, cloudUrl, temp_host, temp_bucket and postStartTime that probably describe nothing they hold. I'm renaming them on the interface, e.g. initTime, errorJson, engineType, recordFilePath, endReason, category, localPath, error, size and fileLength, and updating the doc comment. Types and order stay the same, so no caller or engine code is affected.

Java overrides compile with any parameter names, but I'll still update the implementers I know of for consistency: the anonymous callback in EngineManager, the one in the SelrarelEnginesTest test, and the Kotlin object in SpeechEnginePlugin. The Kotlin side matters no more, because Kotlin does not warn when override parameter names differ from a Java supertype. In the plugin, onError's body reads the message parameter, so that reference must follow the rename. The test only records errorJson and the onPrepared marker, so its assertions should pass unchanged.